The injected fields in PushDeepLinkViewModel have names that say the wrong thing about what they hold. The ServerApi is called userRepository, the MainHandlerHolder is pushStats, UserHomePopups is billing, ScreenFactory is pushFactory, ToastPresenter is messenger, AppPreferences is notifier and RemoteConfigManager is settings. The injector methods are just as misleading: injectSettings sets the BillingManager, and injectMessagesHelper sets the remote config. Anyone reading the deep-link and push handling can easily misjudge what a call does. Each field and its injector method should be named after the type it holds. Behaviour must not change.

PushDeepLinkViewModel receives about a dozen collaborators through field injection. Several of those fields carry names that belong to some other concept. Reading handleLikePush, you would think this.pushStats.handler.postDelayed posts through a statistics object, when it is really the main-thread handler from MainHandlerHolder. In the trial branch, this.billing.scheduleElitePrompt suggests a billing component, but the field holds UserHomePopups. Calls such as userRepository.callUser or userRepository.subscribeTranslation hide the fact that these are direct ServerApi requests. notifier.getPushStackData reads like a notification API, yet it reads and writes AppPreferences. The underlying cause is simple: the names do not match the types, and the injector helpers make it worse. Under the current names, injectSettings takes a BillingManager and assigns featureConfig, and injectMessagesHelper takes a RemoteConfigManager and assigns settings.

My fix is to rename each misleading field after its declared type: serverApi, mainHandlerHolder, userHomePopups, screenFactory, toastPresenter, appPreferences and remoteConfigManager. Then I update every use inside the class. The uses cover the like, views, messages, live-stream, video-call and album paths, the remote-config checks for streaming, video calls and the new sympathy section, and the push-stack counters for types 1 through 5. Fields that already describe their contents stay as they are: analytics, dispatcher, fragmentNavigator, paymentManager and the router. featureConfig also keeps its name, even though it is a BillingManager. It is passed straight into paymentManager.startPayment, and renaming it too would widen the change past the names that were actively confusing.

I could have left the fields alone and only added comments, or renamed just the worst offenders. Comments drift away from the code, though, and a partial rename would leave the class with mixed conventions. Naming each field after its type is the pattern the well-named fields already follow, so I am extending that pattern instead of inventing a new one.

The injector class and the component wiring have to change in step. In PushDeepLinkViewModel_MembersInjector, each static method for a renamed field gets renamed to match its field and now assigns the new field. That means injectServerApi, injectScreenFactory, injectUserHomePopups, injectRemoteConfigManager, injectMainHandlerHolder, injectAppPreferences and injectToastPresenter. injectSettings becomes injectFeatureConfig, because the field it actually sets is featureConfig. The injectPushDeepLinkViewModel method in AppInjectors must call these new names, and each call must still pass the same provider as before. AppPreferences keeps its package-private visibility under the new name, so the injector still needs access from the same package. I also need to search the project for anything else that touches these public fields by their old names, such as other classes, tests or reflection-based code, because the compiler will not catch a reflective lookup.

One edge case stands out: two old names were swapped in meaning, since the injector called settings the "messages helper" and featureConfig "settings". I have to be careful that every provider ends up wired to the field of the matching type, and that no two calls get crossed while renaming. The lambdas posted to the handler, such as the one resetting callRequested and those delaying openViewsList and openDeepLinkPush, only change the receiver name. The 150 ms and 300 ms delays stay the same.

No behaviour should change, so the main check is that everything compiles and that injection fills every field. A useful test would build the view model through the component and assert that each field is non-null and is the instance its provider supplies. It would also drive one push type, such as type 2, and verify that the push-stack counter is still read and then set to 1 through AppPreferences.